MineFragment updates the main screen's red dots through the MainTabCalls helper, for both the bottom-tab reward dot and the union settle-card dot. IndexFragment instead calls the hosting MainAutoActivity directly, and the settle-card refresh now goes by a single "union red point" name on the host. MineFragment should work the same way, so there is one path for these badges and the helper is no longer needed. The visible behaviour must stay as it is: the dot appears, clears and refreshes exactly when it does today.

MineFragment touches the host's badges in three places today. Clicking the merchant order card clears the tab red dot. The merchant prompt response shows the dot only when both rewardMenuStatus and rewardLightStatus are "1", and hides it when the menu is shown but the light status is anything else. The card-tips response saves setShowUnionSettleRedpoint and then asks the host to refresh the union red point. All three go through static MainTabCalls methods that take getActivity(). IndexFragment already casts getActivity() to MainAutoActivity and calls the host itself. Its settle refresh is moving to refreshUnionRedpoint, so MineFragment should call that same name and stop routing through the helper.

I plan to cast to MainAutoActivity in the same way IndexFragment does, not keep or extend the helper. A helper that takes a plain activity hides which host it expects, and the two fragments would keep diverging in how they reach the host. The import for MainAutoActivity has to be added. The comment above the menu-status check still says the host's dot is set through MainTabCalls, so it must be rewritten to say the cast requires the host to be MainAutoActivity. Whether MainTabCalls has any other callers, and whether it can then be deleted, still needs a look across the project.

The cast ties the fragment to that one host. If MineFragment is ever created under another activity, for example through its ARouter route, the call will throw instead of silently doing nothing. The prompt and card-tips handlers are async callbacks, so a response that arrives after the fragment detaches would give a null activity. IndexFragment makes the same assumption, and that case is worth checking separately rather than quietly relying on it. The conditions themselves stay exactly as they are: only the call target changes.

A test should host MineFragment in MainAutoActivity and check the following. Menu and light status both "1" shows both the item alert and the tab dot. Menu "1" with light anything other than "1" hides both. Clicking the order card clears the tab dot. A non-empty settle-card tip sets the stored flag to true and triggers the union red-point refresh. An empty tip or a null body sets the flag to false and still triggers the refresh.